WebView setup, login redirects, sharing, request headers and notification checks are split across two utility classes, DoctorUtils and AppUtils. Web screens have to import both and guess which one to use. These helpers should come from a single entry point so every caller uses one consistent API.

This fragment sets up its BridgeWebView by passing the view's settings to DoctorUtils.doWebviewSetting, then installs the default handler and the chrome client. Other web containers call the same helper, including SwipeWebActivity, SwipeWeb2Activity and the Kotlin privacy dialog. Those screens also call DoctorUtils for goLogin, toShareMini, shareImage, getHead and getMyUUID, and AppUtils for checkCanAcceptNotity. The helpers are being consolidated into AppNavigator, which the other web screens now use. I will do the same here so that no caller still depends on the old class. Keeping thin forwarding methods in DoctorUtils would avoid touching every caller, but it would leave two ways to do the same thing, which is the confusion this work is meant to remove.

The change here is one import and one call. doWebviewSetting still takes WebSettings, so the call keeps its argument and the null check before it stays as it is. Other callers across the project still need a look, because the build fails on any reference left behind. A test should confirm that WebViews in this fragment end up with the same settings as before.